The click listeners behind the people-center screen, fans included, use opaque names such as paramPeopleCenterAdapter, paramView, localIntent and localView. The names say nothing about what each value is, so the handlers are harder to read and review than they should be. I want descriptive names throughout, with behaviour left exactly as it is.

FansClickListener stores the adapter and builds an Intent for FunsActivity. It passes type 17, funsCount from people.getFollows() and an id parsed with Integer.parseInt, and starts the activity. It then looks up the "funs_new" view in the list and hides it (8) if it is found. All of that works; only the names get in the way. I'll call the constructor parameter adapter to match the field, the click parameter v, the intent intent, and the found view badge, since that is what it is.

This is purely a rename. No strings, numbers, calls or their order change. The parseInt can still throw NumberFormatException on a non-decimal id, and the null check on the badge stays in place, because the header row may not be attached. The sibling listeners for followers, messages, send-message, favorites and people-detail, and PeopleCenterAdapter itself, get the same renames so the naming is consistent. A test should check that the fans click still sends type 17, the follows count and the parsed id, and that it hides the "funs_new" view when that view is present.